The click dispatcher still points at names the claim screens no longer have. The section delegate's old attach call and the PhotoDocumentFragment type need to follow the current fragment and delegate APIs. Until they do, the section and gallery buttons stop working and the build breaks.

ClickDispatcher routes clicks by an integer case. In case 1 it casts the target to ClaimSubmissionFragment and calls attach on its section delegate. In case 2 it casts the target to PhotoDocumentFragment and launches GalleryPickCoroutine with it. The photo documentation screen is now DocumentsFragment. ProfileFragment already opens DocumentsFragment for the documentation section, and GalleryPickCoroutine and SpanSizeLookup both take a DocumentsFragment. So the cast in case 2 has to become DocumentsFragment, or the coroutine constructor will not accept the argument. The delegate's method for the submission fragment is registerCallback, so case 1 should call that instead of attach.

I'll keep the local variable name photoDocumentFragment so the change stays small. The null check on "this$0" and the launch call stay as they are. RefreshDocumentsContinuation still refers to a DocumentFragment type, singular, and that needs a look. A test should click the gallery button on DocumentsFragment and check that the gallery pick starts. Another should check that the case 1 click registers the submission fragment with its delegate.